In the feedback activity's image-picking code for versions below Q, the cursor that queries the picked image's DATA column is held in a one-letter variable `c`. The name makes the path-lookup logic harder to read. It should be given a descriptive name, with no change to behaviour.

The pre-Q branch builds `filePathColumns` from `MediaStore.Images.Media.DATA`. When `imageUri` is non-null it queries `contentResolver` for that column and otherwise uses null. It then gets the column index and moves to the first row, and only then reads the image path. All of this goes through a variable named `c`, which says nothing about what it holds. The nearby comment talks about a "cursor", so the code and the comment use different words for the same object. Renaming it to `cursor` is the simplest fix. Adding a helper or restructuring the null handling would go beyond a readability fix.

Every use of the variable has to change together. That means the query result, the `getColumnIndexOrThrow` call, the null check with `moveToFirst`, the `getString` call, and anything further down in the block that refers to it, which I still need to check, such as a close call. The null-URI, empty-cursor and exception paths stay exactly as they are. No new test is needed beyond confirming that the file compiles and that picking an image below Q still decodes it.